The push test in ShellTest bypasses the Android broadcast system. It builds an Intent aimed directly at PushReceiver and calls onReceive by hand, so it would still pass even if the receivers were not registered for the actions the push SDKs really broadcast. It also does not cover Getui pass-through messages at all. The test should deliver pushes the way the SDKs do: a LeanCloud notification must appear and open the article, and a Getui message must open its article directly.

Right now the test builds an explicit Intent for PushReceiver with the LeanCloud data extra and calls new PushReceiver().onReceive itself. It then reads notification 110 from the shadow NotificationManager, sends its contentIntent, and waits for NewsDetailActivity. Because the intent is explicit and the receiver is called by hand, nothing checks intent-filter registration. LeanCloud broadcasts by the action in the push content, so I send an implicit "com.avos.UPDATE_STATUS" broadcast through app.sendBroadcast. Delivery may then be asynchronous, so I replace the immediate notification check with runner.runUntil polling for notification 110 within 5000 ms, and only then fire its contentIntent. Registering the receiver on this action in the manifest probably still needs a look.

For Getui, pass-through messages arrive on com.igexin.sdk.action.<app id>, here "anping", with action 10001 and a UTF-8 byte-array payload. I use a payload with aps.module_id "news" and id "10102". The expectation is that the app opens the article directly with no notification in between. Since a NewsDetailActivity is already in front from the LeanCloud step, I record runner.current() first and wait up to 10000 ms for a NewsDetailActivity that is not that same instance. That shows a new detail screen really opened, not the old one still showing. Whether the Getui receiver parses this payload shape still needs checking.